MergingHeadersLoader uses raw Map types throughout. Its constructor, overrides field and loadHeaders all lack type parameters, so callers get unchecked warnings and the loop needs casts on every key and value. The loader should be typed as a map of String to String, so the compiler checks header maps and the merge code reads cleanly. Merge behaviour must stay the same.

Right now loadHeaders copies base.loadHeaders() into a raw LinkedHashMap. It then walks overrides.entrySet() cast to a raw Set of Map.Entry, casting each key and value to String. A null override value removes the header, and anything else is put into the copy. The raw types push those casts into the loop. They also hide any mismatch, because a caller could pass a map of the wrong types and only fail at runtime with a ClassCastException. I am typing the field, the constructor parameter and the return value as Map<String, String>, and the copy as LinkedHashMap<String, String>. The loop can then iterate Map.Entry<String, String> directly, the casts go away, and the Set import is no longer needed.

The behaviour stays the same. Each call still makes a fresh copy, base order is kept, new keys are appended, and null removes a key. The headersLoader.getClass() null check stays as it is. HeadersLoader.loadHeaders should probably declare Map<String, String> too, and EmptyHeadersLoader should match it. Callers that build override maps need a look so they pass typed maps. A test should pin down override replacement, null removal, appended key order, and that the base map is left unchanged.